When load-more fails on the address list, because the request errors or returns a failure code, the page counter has already moved forward. That page is skipped and never asked for again. A failed load should leave the counter where it was, so the next load-more retries the same page.

Right now the background task sets the page to pCurrentPageIndex + 1 and then does pCurrentPageIndex += 1, all before the request to QueryAddress runs. The comment there says the index moves forward even when the request fails. onPostExecute never corrects it. So after a null result or a non-success code, the next load-more asks for the page after the one that failed, and the rows on the failed page are lost from the list. The same pattern shows up in the other list screens being fixed alongside this one.

I'd rather not move the increment into onPostExecute. The request is built from the index on the background thread, and keeping that order means the other screens stay the same. So in onPostExecute I step the index back by one when wresult is null or wresult.getCode() / 10000 != 0. That is the same success test the other screens use. I place it after the existing result handling, so a success still keeps the advance. The comment in doInBackground has to be updated to match. A test should check that a failed or null response leaves the index where it was before the call, and that a successful response moves it forward by one.